The update download test checks a successful download's return value against a bare 0. That hides what the number means, and the test would silently go out of step if the downloader's success code changed. The assertion should state plainly that the download succeeded.

In UpdateDownloadTest, the success case runs UpdateDownload against a DownloadRequest for "pkg.bin" and waits on execute().get with a 10-second timeout. It then asserts that the returned int equals 0. It also checks the recorded listener events and the byte length of the target file. The literal 0 stands for the downloader's success code, but nothing in the test says so. I would rather compare against the named result constant that HttpDownloader probably exposes. I still need to confirm that its value matches what UpdateDownload returns on success.

That means importing com.x.downloadmanager.HttpDownloader and using it only in that assertion. I'm not changing the event-string assertion or the file-length check, and I'm not adding a local constant or helper. Referring to the downloader's own definition keeps the test tied to the real contract rather than to a copied number. The test should still pin down three things: a successful download returns the success code, fires start, progress and complete for 20000/20000, and writes all the bytes.